The home-feature fetchers for vertical tabs, banners, restaurant lists, attribute groups and partners have drifted apart. Each one reads the stored JWT, the HTTP client and the default authorization value through differently named members. The gateway hosts are hard-coded, so requests can't be pointed at another backend without editing every fetcher. Vertical tabs should follow the same convention as its siblings. It should read the JWT the common way, send the shared client-id default authorization, and take its gateway host from the app's backend setting instead of a fixed literal.

Today the vertical tabs lambda decides whether the user is authenticated by reading `observePhone()` on the local user source and checking `jwtToken`. It takes `dependencies.httpClient` and calls `appendDefaultParameters` with `requestContext.current()`. The URL is a fixed "https://portal-gateway.example" plus the path. The Koin-injected token lookup further down also uses `observePhone()` for the JWT branch. The sibling fetchers are moving to one vocabulary: `observeJwtToken()`, `client`, and `addBearerAuthorization(flag, networkConfiguration.clientId)`. This one has to match, or it won't compile against the shared dependencies once they settle on those names.

I'm keeping the structure as it is and only swapping names. Both the up-front authenticated check and the Koin branch read `observeJwtToken()`, so the two paths can't disagree about where the token lives. The host goes through `BackendSetting.url(...)` with the current literal as the argument, which is probably the default. The path suffix stays concatenated after it. The existing comment notes that the authenticated flag must be computed before the default-parameter call. That ordering stays, with `addBearerAuthorization` taking its place.

Edge cases stay as before. A null record or an empty token counts as unauthenticated, and no Authorization header is added when the token is null or empty. The ACCESS_TOKEN branch still reads `observeAccessToken()`, even though authType is fixed to JWT. The other home fetchers need the same edits, and `addBearerAuthorization`'s exact behaviour is worth a look. A test should check that the request URL starts with whatever the backend setting returns and ends with "/restaurant-list/verticalTabs". It should also check that lat and lon are query parameters, and that the Bearer header appears only with a non-empty stored JWT.